The SDK version checks in the WebView activity mix raw API level numbers with named version codes, so the file is inconsistent and harder to read at a glance. They should all use the named constants, with no change in behaviour on any Android version.

In WebviewActivity, the check guarding cookieManager.setAcceptThirdPartyCookies compares Build.VERSION.SDK_INT against the bare number 21. The check guarding setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs compares against 16. A neighbouring check already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so the file reads unevenly and a reader has to remember which release each number means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 21 and 16, so every guard keeps the same bound and the same >= comparison.

I'm keeping this to a naming change. I won't touch the existing JELLY_BEAN_MR1 check or the settings calls themselves. No other file needs editing. Since behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling and lint no longer flagging hardcoded API levels here.